The deal detail screen no longer builds against the reshaped navigation, contract and analytics APIs it depends on. The Navigator's deal-message entry now takes twelve positional values in a new order. The view contract's nullability has changed. The screen-view and event-property analytics builders use new parameter names. Listener hookups and the share and vendor-preview intent builders have new shapes too. The screen needs to compile again and behave the same as before: contacting a vendor must open the message screen with each value in its correct slot, and analytics must record the same values.

Right now the activity calls navigator.toDealMessage with Kotlin named arguments such as contactVendorUuid, isVendorHilda, dealPackages and initDealPackageId. Navigator is a Java class, so Kotlin cannot use named arguments when calling it. Its new signature is also fully positional: vendorCover, vendorName, vendorSlug, vendorUuid, vendorIsHilda, dealPackages, dealPackageSelectedId, dealId, dealSlug, dealName, vendorMembershipType, vendorId. The same Java limit probably applies to toVendorProductList and toPromoCode. Those calls use needAppendStringResource, openSearch and vendorSlug by name today, so I will pass plain positional values there as well.

Going positional carries the risk the Navigator Javadoc warns about. dealPackageSelectedId, dealId and vendorId are all Long, so putting them in the wrong order still compiles and silently exchanges the values. I will follow the parameter order exactly. The promoted path keeps a null cover and name and a null selected package. The package-detail path passes dealPackage.id into the selected-package slot, and its dealId, dealSlug and dealName still come from getDealDetail(). dealPackages is @NonNull List on the Java side, while the detail's field is probably nullable, so I will pass it.dealPackages.orEmpty() rather than risk a null crossing into Java. vendorUuid is @NonNull String as well. In the first contact path the dealContactVendorUuid null check sits right above the calls. For the package-detail path I still need to check that the same guard covers it.

I could add a Kotlin wrapper with named parameters around toDealMessage, and it would read better. But that means a second API that must be kept in sync with the Model constructor. For now, matching the Java order directly and leaning on the documented contract is the smaller step.

The contract declares showOrderNow(dealProfile: DealProfile?), so the override has to accept a nullable profile. Its body needs a look anywhere it dereferences the profile. The contract also makes updateDeal, updateVendorProfile and toVendorPreview non-null, and changes the types on shareLink and promoCodeLoaded. Any overrides of those in this activity need to be checked against the new signatures, since they still have to match after this change.

The controller and the package bottom sheet now expose a listener property in place of setListener, so I will assign this directly. shareLinkIntent and vendorPreviewIntent no longer take the context as their first argument. They are probably extensions on the activity or context now, which is worth confirming. For analytics, firebaseScreenView now names its parameters objectSlug, objectId and objectType. firebaseEventProperty uses eventName and action, and AnalyticProperty uses screenName, objectSlugValue and type. The values stay the same: deal slug, deal id as a string, the "product" type, the built parameter string, propertiesName and "click". Only the names I pass them under change.

A test should pin down the DealMessageActivity.Model that toDealMessage builds from both contact paths, promoted and not. It should check that dealPackageSelectedId, dealId and vendorId each land in their own field, and that a null package list comes through as empty. It should also check that the screen-view and click events carry the same slug, id and type values as before.